When the refund or reimbursement page opens for a bill, the amount field does not start at what can still be refunded or reimbursed. Each page's view model loads the bill itself and only records the remaining limit, so the user has to type the figure by hand. A loader that does prefill it sits in a file outside the build, written against view models that no longer exist. Both pages should start the amount at the bill's remainder: the amount less what was refunded, or less what was reimbursed. That value should also stay the upper limit.

Right now BillRefundViewModel and BillReimbursementViewModel each have a public load() that runs in viewModelScope. It sets a loading state, fetches /bill/detail through api, and on success stores the detail together with the remainder as the limit: availableRefundAmount for refunds, available with mask 126 for reimbursements. On failure it stores Error or Failed content. Neither sets the amount input. The refund state keeps it.amount, and the reimbursement copy passes null for the amount. Meanwhile the parked file holding TaskCoroutine kinds that nothing builds contains kind 12, loadRefund, and kind 14, loadBookData. Each does the same fetch but puts the remainder into both the input and the limit. Their comments give the worked figures: 100 with 30 reimbursed gives 70, and 80 with 20 refunded gives 60. They cannot compile because they name RefundViewModel, BillViewModel, model.repository and a categoryName field.

I want to bring kinds 12 and 14 back into the real TaskCoroutine and adapt them to the two existing view models, rather than add the prefill to each load(). The project already routes work like this through TaskCoroutine kinds, and the kind numbers are already reserved for exactly these loads. Each view model's init then launches TaskCoroutine with its billId and kind 12 or 14, and load() goes away. So do the CancellationException import and, for the refund model, the update import. Before deleting load(), I still need to check whether a retry button or any screen calls it. If one does, that caller has to launch the kind instead.

Adapting the bodies takes care. The refund state is built positionally as BillRefundState(content, amount, time, remark, availableRefundAmount). On success, remaining goes into both amount and availableRefundAmount, while time and remark are kept. The parked categoryName has no place in BillRefundState, and the bill card probably reads the category from the detail, so I drop it and note that in the comment. The reimbursement state goes through BillReimbursementUiState.copy with a trailing mask. The existing loading, error and failure calls use 254, so I keep them unchanged. For success I pass remaining as both the amount and the limit. My reading is that 124 rather than 126 tells copy to take the amount as well, but the mask semantics still need a look against copy itself. The fund-account collector in init stays as it is.

Edge cases: cancellation must still be rethrown ahead of the generic Exception catch. An ApiException has to land in ErrorState and anything else in FailedState, and both must keep whatever the user has already entered. The prefill happens only on the init load, so typed input is never overwritten later. In the parked file I remove the 12 and 14 branches, both private functions, and RefundViewModel from the header's list of missing names. The view model headers should say which kind loads them.

Tests should pin down four things. A bill of 100 with 30 reimbursed starts the reimbursement page with input and limit at 70. A bill of 80 with 20 refunded starts the refund page with amount and availableRefundAmount at 60, and time and remark are untouched. An ApiException yields ErrorState and any other exception yields FailedState, with the amount left as it was. A cancelled load leaves no error state.